Three test sites reset app singletons to simulate a fresh process, and each one repeats the same reflective code that nulls a static "instance" field. Every copy has to be kept in step with the others. We want one shared way to do this reset, so tests that restart the app stay consistent and short.

Today BackendTestCase.startBackend loops over SINGLETONS and, for each class, reads its declared "instance" field, makes it accessible and sets it to null. GlobalValueManagerTest.restartApp does the same for GlobalValueManager and PersistenceManager. A LearnGermanTest case does it inline for GlobalValueManager alone. The stored data survives in each case; only the in-memory instances go, which is how a new process starts.

I am putting the helper in TestSession, since that class already sets up the app the way a session leaves it. It becomes public so GlobalValueManagerTest, which imports it from com.cylatia.app, can reach it, and the helper takes varargs. Passing the SINGLETONS array straight through should work if it is a Class<?>[]; I still need to check how it is declared. I keep ReflectiveOperationException as the declared exception so a singleton without an "instance" field still fails loudly. Afterwards the now-unused Field imports come out of the three callers. The existing tests cover this, since they depend on the reset happening; no new assertions are needed.